The KIM account registration dialog (first step) shows OK message boxes when the account index is missing, the connector serial number cannot be read from the database, or required fields are empty or invalid: connector serial number and manufacturer, ClientSystemId, workplace ID, Mandant ID. These calls pick their overload of the shared OK dialog with a typed null that no longer suits that dialog's signatures as they are being reworked. The dialog needs to keep compiling and keep showing the same titles and messages in the default position, so registration validation still works for users.

Today every message box in this registration step goes through EvaOkDialog.getInstance(KIM.evaClient).showDialog(null, (String)null, 0, "KIM", title, text). The first argument is a null parent. The second is a null cast to String, and its only job is to tell the compiler which showDialog overload to use. After the message shows, each call site returns, so registration stops at the first failed check. That covers the null account, a null or "ERROR"-prefixed konnektorSerialDB, an empty serial field, no manufacturer selected, an insertSerial starting with "ERROR&&" (whose text after the marker is shown), an empty clientSystemId, and empty workplace or mandant selections.

The shared OK dialog is being reworked along with other parts of the client. The new terminal class, for example, imports both EvaOkDialog and java.awt.Point. My reading is that the overload here is meant to take a screen position as a Point, and that the String-typed variant goes away or changes meaning. I still need to confirm that in EvaOkDialog itself. If the String variant is gone, these calls stop compiling. If it is still there with a different meaning, they quietly bind to the wrong method. Either way, this file has to name the type the dialog now expects.

The smallest correct fix is to swap the cast from String to Point and add the java.awt.Point import. I thought about dropping the cast and passing a bare null. But if EvaOkDialog still has more than one overload with a reference type in that slot, a bare null is ambiguous and won't compile, and even if it compiles today, adding an overload later could change which method it binds to. The explicit Point cast states the intent: no position given, so the dialog uses its default placement, probably centered. I could also build a real Point from this dialog's location. That would change where the messages appear, though, and this task only asks to keep behaviour as it is. So null it stays.

None of the other arguments move. The null parent, the 0, the "KIM" module label, the titles ("Benutzerkonto erstellen", "Benutzerkonto registrieren", "Seriennummer des Konnektors") and the German message texts all stay as they are. The checks and their order stay the same, and so does the early return after each message. I have to be careful with the "ERROR&&" case: it still shows insertSerial.split("ERROR&&")[1]. I am leaving that expression alone, since fixing how it handles odd server replies is outside this task.

Other places in the project that call showDialog with a String-cast null need the same update, in other KIM dialogs and probably elsewhere. I will search the whole project for that pattern instead of trusting this one file. I also need to check that the Point overload takes the same remaining parameters in the same order (an int followed by three strings), so the module label, title and message land where they did before.

Tests should pin down two things. First, this class compiles against the current EvaOkDialog, with every call resolving to the Point overload. Second, each validation path behaves as before: with the serial field empty, or with the manufacturer, ClientSystemId, workplace or mandant missing, exactly one OK dialog appears with the expected title and text, and nothing is saved. A database serial starting with "ERROR" should show the read-error message and stop. An insertSerial of "ERROR&&Text" should show only "Text". A quick manual check should confirm the dialogs still appear at the default position.